Two problems on the news details screen. When an article contains the same image more than once, all copies end up tied to one placeholder, so later copies don't render or map correctly. Also, coming back to the screen starts audio the user had paused or never started. Each image occurrence should be handled separately, and playback should resume only if it was playing when the user left.

In refreshDetail, each image tag gets a fresh UUID and updateContent has fullImageTag substituted with it. Because replace swaps every occurrence, an identical tag appearing again in the article is also turned into the first UUID. When the processing probably reaches the duplicate, its tag is gone, and only one UUID-to-image mapping exists for several spots. Using replaceFirst gives each occurrence its own UUID, in document order. A test should use content with the same image tag twice and check for two distinct placeholders.

In onResume, the code calls play() whenever player?.isPlaying is false. That is true for any existing player that is paused, including one the user paused on purpose or one that finished. So returning from the background restarts audio unexpectedly. I'll keep a resumePlayback flag, set in onPause from whether the player was playing at that moment, and only resume when it is set, clearing it afterwards. A null player leaves the flag false. Tests should cover pause-then-resume while playing (resumes) and a user-paused player (stays paused).